The view binding for AdiErrorPopupDialog, like the other hand-written `_ViewBinding` classes, looks up its views through the project's own `app.binding.ViewFinder` helper. Butter Knife already supplies equivalent lookup helpers. The binding classes should use those instead, so that every binding relies on one consistent set of helpers and the duplicate project code stops being a dependency.

AdiErrorPopupDialog_ViewBinding fills two fields, `HTIControllerOkDialog` and `btOkOkDialog`, from the source view. It uses `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. The button's click is set in onCreateView, so this binding only deals with the two fields. The class already implements Butter Knife's `Unbinder`, which makes the private `ViewFinder` a parallel copy of something the library already has.

I plan to switch the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments and classes. The required semantics carry over: a layout missing either id should still fail at bind time with a message naming the field. I'll make the same switch in the sibling bindings. Where a sibling used the non-required `findViewAsType`, it needs the optional variant so it stays lenient. Before dropping `ViewFinder`, I still need to check whether any other code references it. A test should confirm that binding a complete layout assigns both fields with the right types, and that a layout missing one id throws an error naming the field.